FieldData redeclares the field name and value, with their getters and setters, that AbstractDataField already holds for data fields. The two copies can drift apart. FieldData should take the name and value from that shared base and keep only its own persistence details, with callers seeing no difference.

Right now FieldData implements Serializable directly and keeps its own fieldName (defaulting to the empty string) and fieldValue with plain accessors. The other fields, dataType, encryptable, primaryKey, cryptoMethodType and sequenceKeyName, are specific to persistence. I mean to make FieldData extend AbstractDataField, which lives in the same package, and delete the duplicated name and value members. Making FieldData wrap an instance of the base class would leave the accessors duplicated anyway, so extending it is the simpler route.

I still need to check AbstractDataField. It should expose getFieldName, setFieldName, getFieldValue and setFieldValue with the same signatures. It should probably also default fieldName to "" and not null. It also has to be Serializable, because FieldData will no longer declare that itself. Neither class declares a serialVersionUID, so the serialized form changes and any stored instances would need a look. A test should check that a new FieldData returns the same default name as before. It should also check that setting the name and value round-trips, that FieldData is still Serializable, and that the serialize and deserialize cycle keeps both the inherited fields and its own fields.